Several list adapters, including the order-info adapter with its coupon, point and stamp rows, read poorly in two places. Their item click handlers tag the clicked view with the result of `k()`, a method whose name says nothing about what it returns. Their title text colours come from a `ColorResolver` colour lookup that does not make clear it takes a resource id. I want each click to plainly tag the view with the clicked row's adapter position. I want each colour lookup to plainly resolve a colour resource id. Then whoever maintains these adapters can follow what the listener receives and what colour a row shows.

In this adapter the discount section binds three kinds of rows: coupons, points and stamps. Each binding sets the company name, then sets the title colour with `ColorResolver.getColor(context, 2131034163)`, then sets the title text. Further down, a click handler checks that `itemClickListener` is not null, calls `v.setTag(k())` and then hands the view to `itemClickListener.onItemClick(v)`. Going by the surrounding comments, the listener reads the tag back to find out which row was clicked.

The trouble is readability, not logic. `k()` is an unclear name, and nothing at the call site says it returns a position. The colour call takes a raw integer, and `getColor` does not say whether that integer is a resource id or an already-resolved colour. The same two patterns repeat in the questionnaire reward adapter, the food store search type adapters, the coupon get adapter and the used-coupon adapter. So I want one consistent fix for all of them rather than a local one here. For the tag I'll use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor, which says exactly what the listener gets. For colours I'll switch to an id-named lookup, `ColorResolver.getColorById`, so every call site reads as resolving a resource. I still need to check whether `ColorResolver` already offers that method or whether it has to be introduced or renamed. Whichever it is, its behaviour should match what `getColor` does today for a resource id.

I'm leaving the literal ids such as 2131034163 as they are. Turning them into `R.color` references would be more readable, but it is a separate change, and it would need each number confirmed against the generated resources. Some of the other adapters already pass `R.color` constants, and those are fine as they stand.

One edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` (-1) when a holder has been removed, or while a data change is still waiting for layout. It probably has to be confirmed that `k()` was the holder's position accessor in the first place, so that the tag means the same thing as before. The listeners that read the tag should probably be checked for how they treat -1, since indexing a list with it would fail. I'm not adding a guard here. That is a behaviour decision for the listeners.

Apart from the adapters already in this change, every remaining caller of the old colour method and of `k()` across the project has to move too. Otherwise the code splits into two styles, or fails to compile if the old names go away. A test should pin down that clicking a bound row tags the view with that row's position, both before and after an insertion above it. It should also check that the coupon, point and stamp titles still come out in the same colour resource as before.